In the client details view model, the code that clears the loading indicators after a client-details request is written out twice: once for a successful response and once for a failed one. The two copies must stay identical. A fix made in one place could easily miss the other. Both outcomes should share one behaviour: always clear the refresh spinner, and clear the blocking overlay only when this client was part of the request.

Right now `onCallSuccess` handles a `GetClientDetailsCall` by calling `updateClientDetails()`, and then it sets `isRefreshingView` to false and notifies. `onCallFailure` does the same reset. Each then reads `getClientIds()` and uses `CompareUtils.contains` to check whether our `clientId` is among them. Only if it is do they clear and notify `isBlockingView`. The two blocks are word-for-word the same, which is how they drift apart. I'll move them into one private helper that takes the `GetClientDetailsCall` and have both callbacks call it.

Order matters on the success path. `updateClientDetails()` has to keep running before the indicators clear, so the overlay doesn't drop over stale data. The failure path keeps just the reset. The rule that the overlay clears only when this client's id is in the call has to stay exact. A call for other clients must still clear the spinner and leave the overlay up. Tests should cover that case, plus the matching-id case on both success and failure. The existing comment about the spinner and overlay still fits above the helper call.